The anchor-screen menu delegates and tab factories refer to the analytics screen-name tag as `Analytics$Tag`. Java source does not resolve that spelling to the tag type nested in `Analytics`, so these classes fail to compile. They need to reference the nested type properly so screen tracking builds and keeps reporting the same screen names.

Right now `PlaylistsToggleDelegate` imports `com.valvoria.nmusic.Analytics$Tag`. When edit mode flips, it calls `trackScreen` with the view's context and `getScreenName(Analytics$Tag.SCREEN_NAME)`. javac reads `Analytics$Tag` as a separate top-level class in `com.valvoria.nmusic`. The tag type is nested inside `Analytics`, so that name does not resolve and compilation stops. The same pattern appears in the favourites delegates, the offline and see-all tab factories, `ChannelsTabFactory`, `DiscographyTabFactory` and other files, so they all need the same fix.

I'll switch the import and each use to the dotted `Analytics.Tag` form rather than renaming or moving the tag type. That keeps `Analytics` untouched and leaves the `SCREEN_NAME` constant and the `trackScreen` calls as they are, so runtime behaviour doesn't change. The call order stays as it is: tracking still happens after the edit flag or content type is set, so the recorded screen name matches the new state. Other `$`-style names such as `MusicFragment$FragmentMenuOption$Delegate` probably resolve the same way and still need their own look. A test should confirm the module compiles, and that toggling edit mode calls `trackScreen` with `getScreenName(Analytics.Tag.SCREEN_NAME)`.